When a to-one relation is written to the JPA descriptor, the optional element currently appears only when the relation is optional. A required relation leaves it absent, so the JPA default of optional applies and the required setting is lost. Required relations need to keep their setting.

Right now, for an AnyToOneBase attribute, the code writes getOptional().setValue(optional) only when optional is true. That is backwards. In JPA the optional attribute of a many-to-one or one-to-one mapping defaults to true. Writing true repeats the default and adds nothing. A required relation, which is the one case that needs an explicit value, is skipped, so the false is silently dropped and the relation reads back as optional.

The fix is to flip the guard to !optional. The element is then written as false for required relations and left absent for optional ones, which rely on the default. I also rewrite the nearby comment, which states the current, wrong policy. Writing the value every time would also work, but it clutters the XML and makes existing descriptors churn. Attributes that are not to-one stay untouched, as before.

A test should create a required many-to-one and expect optional="false" in the output, and create an optional one and expect no optional element at all.